When the app upgrades an existing database, the SMSMessageRegistra table never gets its dtOperacao column. The schema change fails silently, so upgraded installs end up with a different schema than fresh installs. Afterwards, reads or writes that expect dtOperacao probably fail. Upgraded databases should have dtOperacao filled in automatically for new rows, and every previously stored SMS record should be kept.

Inside the upgrade path, the code issues ALTER TABLE SMSMessageRegistra ADD COLUMN dtOperacao DATETIME DEFAULT CURRENT_TIMESTAMP. SQLite refuses to add a column whose default is not constant, and CURRENT_TIMESTAMP is not constant. The statement therefore throws, and the surrounding catch (Exception e) swallows it. The upgrade then carries on as though it had worked, so the column is simply missing. Dropping the default and adding a plain column would not fix it: new rows would get NULL instead of the timestamp that the onCreate schema gives them.

So I rebuild the table. First I rename the old table to a temporary name. Then I create SMSMessageRegistra with the full column set that onCreate uses, including dtOperacao with its default. I copy id, numero, msg, dtRecebimento, cdSMSStatus, cdSMS, dsTipo, nrLatitude and nrLongitude across, and drop the temporary table. Copying id keeps the old keys. Old rows get dtOperacao from the default during the insert.

The copy assumes that the earlier upgrade steps have already added cdSMS, dsTipo and the coordinate columns. I need to confirm that ordering holds for a database starting at version 1. If the copy fails, the shared try/catch would also hide that failure.

The test should start from a version-1 table that holds one pre-existing row. It should then register a new SMS and check four things: both rows are present, the new row's values are correct, dtOperacao is not null, and the version ends at 5.